The composable wrapper classes, ContentInvoker4 among them, type their captured content slots as the local ComposableContent4 class, not as the Compose runtime's ComposableLambda. That ties them to a bespoke type. Slots should use the runtime type everywhere so wrappers compose consistently with lambdas the runtime produces.

ContentInvoker4 keeps a state object plus two content slots, content and extra, typed as ComposableContent4. Its constructor also takes an int that it discards. Elsewhere, ComposableSlotRenderer gets the lambda from ComposeLambdas.rememberLambda and passes it straight on as a slot. So these slot fields should probably match what the runtime hands out, androidx.compose.runtime.internal.ComposableLambda. Switching only ContentInvoker4 would leave callers building it with mismatched types. The same swap therefore goes through every wrapper that stores these slots: TextFieldContent3, ThreeSlotContent2, ComposableSlotRenderer, ThemedContentLambda11, StateHolder3, TopBarContent, ColumnContentComposable, and others.

I change only the field, parameter and local variable types and add the import. Constructor argument order stays the same, and so does the discarded int. This matters because some wrappers rely on field order matching a later call. The invoke bodies still need a look, to confirm the invoke overloads they call exist on ComposableLambda. Any remaining construction sites that pass ComposableContent4 values need checking too. A test should build ContentInvoker4 from a remembered lambda and confirm invoke renders both slots unchanged.